The AccuWeather caches (life index and weather alerts) still sit on their own loader base and do not share the per-file locks that the other forecast sources use. Two loaders could then touch the same cache file at once. They should run on the common forecast loader base and the one process-wide lock table. They also need a way to ask whether the cached files alone already give an acceptable result.

Today ForecastLoader carries a nested FileLocks class holding a static HashMap of ReentrantLocks keyed by absolute path. It also exposes fileLockUtils and fileWriter. WeatherAlertsCache extends a separate BaseCacheLoader whose method names (fetchLifeIndex, loadLifeIndex, isValid) differ from the stage methods. I want WeatherAlertsCache to extend ForecastLoader with fetch, loadAll and accept, so both kinds of source go through one lock table. I am moving the lock table into its own top-level class, CacheFileLock, with static lock and unlock, so code outside a loader can reach it. ForecastProvider synchronizes on FileLocks.LOCKS in two fallback paths, and both must point at CacheFileLock.LOCKS. Otherwise the fallback would lock a different object from the one the loaders use.

The AccuWeather code refers to the lock and writer as fileLock and downloader. Rather than rename every caller, I add those as aliases for the same two instances, so there is still only one lock table and one writer. I also add hasValidCache(info), which returns accept(info, loadAll(info)). That probably means accept has to cope with whatever loadAll returns for a missing or unreadable file, which still needs a look. A test should check that two loaders asking for the same path get the same lock, that the aliases are the same objects, and that hasValidCache follows accept for fresh and stale cached files.